The chat listener that reacts to new Firebase messages is hard to read and review. Its null checks wrap every argument in a pointless cast to Object, the binding is cast through Object before being cast to the chat fragment's binding type, and the empty-chat label is hidden with a bare number instead of the named visibility constant. The chat message adapter has the same bare visibility numbers. I want this code to read like normal Android code, with the same behaviour: same scrolling, same progress hiding, same empty-label handling. That makes later fixes to the chat screen safer.

Today onChildAdded hides the progress for every added child and skips a child that deserializes to null. When the view model's isHistory flag is set, it hides tvEmptyChat, searches the fragment's messages for one matching the slot day, and posts a ScrollToOffsetRunnable to nsvChat. The offset is rvChat's y plus the index times 180. If nothing matches, it posts a fullScroll(View.FOCUS_DOWN) instead. Outside history mode it scrolls rvChat to the last index and posts the same fallback scroll. onCancelled only hides the progress. onChildChanged, onChildMoved and onChildRemoved only check their argument for null. None of that logic is wrong. The problem is that it is buried under noise.

The noise has three forms. Every Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull call casts its argument to Object, although both methods already take Object, so the cast does nothing. Every binding access is written as a cast to Object followed by a cast to FragmentLimitlessChatBinding. The field is typed ViewBinding, and FragmentLimitlessChatBinding is probably a generated ViewBinding implementation, so a direct downcast compiles and means the same thing. The inner cast only makes a reader stop and wonder why it is there. The third form is setVisibility(8) on tvEmptyChat. A reader has to remember that 8 is GONE. The file already uses View.FOCUS_DOWN, so the View class is available and View.GONE costs nothing.

I could go further. The fallback lambdas reach chatFragment.binding.nsvChat directly, while the surrounding code takes the binding into a local and null-checks it first. Rewriting that, or folding the repeated binding locals into one, would change when binding is read and checked. A runnable posted to nsvChat runs later, possibly after the view is torn down. Mixing that kind of change into a readability pass would make the review harder to trust. I am keeping this to edits that cannot change behaviour: dropping the redundant casts, using the named constant, and renaming the one local called emptyBinding to binding. Its old name described where it was used, not what it holds.

The edge cases are about keeping things identical. checkNotNull still receives the same reference, so a null binding still fails in the same place. checkNotNullParameter still gets the same parameter names as messages. View.GONE is the same value as 8. The early return after posting the offset scroll must stay, so the fallback scroll is still skipped when a match is found. The 180-pixel row height and the index arithmetic must not be touched, and neither should the comment that explains them.

The chat message adapter has the same habit. It toggles the text view and the image card with 0 and 8, and keeps a comment that, in part, translates those numbers. Switching it to View.VISIBLE and View.GONE lets that half of the comment go. The part explaining that the two views are always toggled opposite, so a recycled holder shows no stale view, is still worth keeping. I should check that the adapter imports View. Other screens probably have the same pattern and still need a look, but they can follow separately.

Since no behaviour should move, a test should confirm that rather than cover anything new. In history mode with a matching message, it should check that tvEmptyChat ends up GONE and that a single offset scroll of rvChat's y plus index times 180 is posted, with no fallback. With no match, only the fallback scroll should be posted. Outside history mode, rvChat should scroll to the last index. A null snapshot value should leave the list untouched but still hide the progress. For the adapter, text and image rows should show exactly one of the two views.